The main home screen fragment never sets itself up. It does not inflate its layout, and it never creates its view models, billing helper or loader. Nothing loads when the screen opens, and nothing refreshes on resume. Its fields are nullable, so every use has to guard against null even though they are only meaningful once the view exists. Tapping Buy on a folder course does nothing, and billing messages and payment results are never shown. The home screen should build its view, load its sections, refresh them on resume, open the right page for a folder course purchase and show billing feedback to the user.

Right now the fragment declares a large set of state but never assigns much of it. `binding` is lateinit and nothing inflates `FragmentHomeBinding`. The activity reference, the view models (`counsellingViewModel`, `courseViewModel`, `feedViewModel`, `folderCourseViewModel`, `settingViewModel`, `testPassViewModel`, `testSeriesViewModel`), `playBillingHelper` and several views and lists are nullable vars that start at null. Any section code reaching `binding` throws before it draws anything, and the null-typed view models force safe calls that silently skip work.

The root cause is that the lifecycle entry points are missing. I'll add `onCreateView`, which inflates the binding and returns its root. In `onViewCreated` I'll assign `activity` from `requireActivity()`, obtain each view model through `ViewModelProvider(this)`, create `PlayBillingHelper` and `Loader`, then call `loadData()` and `checkModel(view)`. `onResume` calls `checkModelOnResume()`. Inside `checkModelOnResume` the delayed post currently constructs a `CheckModelOnResumeRunnable(this, 0)`. I'll post the `loadDataOnResume` member instead. I still need to confirm that member exists and does what the runnable did.

I'm turning the fields that are always assigned in `onViewCreated`, or before their first use, into `lateinit` rather than keeping them nullable. Nullable types would hide the real failure, a missed assignment, behind quiet no-ops. `lateinit` fails loudly and removes the `?.` noise. `liveClassesViewModel`, `loader` and `paymentsBinding` keep their nullable declarations. For `loader` and `liveClassesViewModel` that only keeps the change small: both get assigned in `onViewCreated` too, but I'm not touching their call sites. The fields now lateinit also include `folderCourseAdapter`, `folderNewCourseAdapter`, `llTestSeries`, `rvTestSeries`, `tvSeeAllTestSeries`, `tileItems` and `totalTiles`, which `onViewCreated` does not set. I need to check that each is assigned somewhere before it is read, because a read before assignment now throws instead of yielding null.

The fragment also needs to answer the payment and billing callbacks. `paymentOptions` stores the chosen course on `folderCourseViewModel`. It then opens `FolderCourseExploreActivity` when `newUiInFolderCourses` is set, and `FolderCourseDetailActivity` otherwise, so the purchase happens on the course page. `playBillingMessage` and `playBillingPaymentStatus` show a short toast, but only when `context` is non-null. Billing results can come back after the fragment has detached, and a toast on a null context would crash.

A few things have to change alongside this. `PlayBillingHelper` takes a `CustomAppCompatActivity`, so I cast `requireActivity()`. That assumes every host of this fragment is one, which I should verify. The two `AppUtils.isTablet(context)` calls become `isTablet()`, which relies on the no-argument form in `AppUtils`. `FolderFilterCoursesView` is going away: `FolderCourseViewModel`'s filter methods now take a `FolderCoursesView`, and `NewUIHomeFragment` no longer lists the old interface. Any caller passing this fragment must still satisfy the new parameter type, which needs a look. The `display.DimensionUtils` import goes, so nothing here should still reference it.

A test should launch the fragment in a host activity and confirm it inflates without an uninitialized-property error. It should check that the view models are set after `onViewCreated` and that resuming triggers the resume check without throwing. Other tests should cover `paymentOptions` starting the explore activity when `newUiInFolderCourses` is true and the detail activity when it is false, with the course set on the view model. Finally, the billing callbacks should not crash when called after the fragment is detached.